The back-to-top helper calls a method named `u` on StaggeredGridLayoutManager, and it is unclear what that method is. For staggered-grid lists, the helper needs to reliably get the last visible item positions so the back-to-top behaviour works the same way as it does for other layouts.

In two places, BackTotopUtil checks whether the RecyclerView's layout manager is a StaggeredGridLayoutManager. If it is, it calls `manager.u(null)`, stores the result as an int array of positions, and reads the last entry. The first place takes that entry as `itemPosition`. The second compares it against 20. The name `u` says nothing about its meaning, and it is unclear whether the library's public API offers it at all. The code around it plainly wants the last visible positions, one per span, because it checks the array is non-null and non-empty and then takes `positions[positions.length-1]`.

I'll replace both calls with `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate the array. The null and length guards and the threshold logic stay exactly as they are. Other files probably call the same unclear methods, so those need a look as well. A test should check that a staggered grid scrolled past item 20 passes the `> 20` check and one near the top does not.